The payment screens' view models can't be resolved. The payment library's own Koin setup isn't present, so nothing in the app's Koin start list registers the payment APIs, repository, use case or view models. EPay and wallet mode screens should resolve their view models from the app's Koin.

EPayModeViewModelFactory is a Function2 lambda that gets a Scope and a parameters object and builds an EPayModeViewModel from a PaymentRepository fetched out of the scope. Right now it casts its second argument to DefinitionParameters and calls get with the qualifier first and the class second. That probably matches an older Koin API, not the one the app starts. It fails if no PaymentRepository is registered, and today none is in the app's list. The fix is to register the payment definitions in a module the app loads, in place of the missing library-side loader. For that, this factory and CardViewModelFactory must cast to ParametersHolder, and the get call must pass the KClass first, then the qualifier and parameters as null.

I keep the existing factory classes rather than rewriting the construction inline, so any other callers still work. The APIs depend on an initialized PaymentSdk. If the caller hasn't set it up, resolution should fail with a clear error. A test should start Koin with the full module list, initialize the SDK, and resolve EPayModeViewModel. It should also check that resolving without the SDK throws.